The deep link mappers and several tab-related use cases, flags and trackers have to be built by hand with plain constructors. They should be obtainable from the dependency injection graph, so consumers can receive them injected instead of constructing them or wiring them up manually.

Today MenuTabDeepLinkMapper is an internal class with a bare no-arg constructor. Anything that needs it has to call the constructor itself, or a module has to provide it explicitly. The mapper holds no state: it maps every MenuTab variant to the MY_MENU tab and the STORE navigation item, passing the deep link through. So it is a natural fit for constructor injection. The sibling mappers for the Home, Profile, Shop, Raf, Reactivation and Destination cases are in the same position, and so are a batch of use cases and flags.

I'll mark the constructor with @Inject and scope the mapper @Singleton, the same as the other mappers, since one shared stateless instance is enough. It stays internal. A hand-written provider in a module would also work, but annotating the class keeps the wiring next to the code. Any existing manual construction or module bindings for these classes probably need a look, to avoid duplicate bindings. A test should confirm the graph resolves the mapper and that mapping behaviour is unchanged.